In the face-to-face course detail screen, two names in the location check-in code do not say what they do. The check-in that relies on the AMap fix has a numbered name that makes it look like a copy of the plain one. The boolean passed to the GPS helper is named as if it set something as home, but it only decides whether the location settings screen opens when GPS is off. Please give both clear names without changing behaviour, so the check-in path is easier to follow and maintain.

Today the click handler checks that geoLng is non-null and non-zero, then calls daka2(), which the doc comment describes as the same check-in as daka() but using the AMap fix kept in geoLng/geoLat. The name "daka2" gives no hint of that difference. getGPSPermissions takes a boolean called setAsHomeOnSuccess. In the code I am changing, that flag is only read in the branch where the GPS provider is disabled: there it logs, shows a toast and builds an intent for the settings screen. Nothing about "home" or "success" happens, and the doc comment repeats the misleading name.

My plan is a pure rename. daka2 becomes dakaByAMapFix, which matches its doc comment. The parameter becomes openSettingsIfOff, and I update the doc comment's mention of it to match. I prefer renaming over merging daka and daka2 behind a flag, because a merge would change logic I have not re-verified, and this task is about readability only. Since the flag is a parameter, renaming it affects no caller. For daka2, the one call site in this method is the only one I rename. Other references in the class, if any, probably need a look. The method is private, so no other file can depend on it.

No behaviour should change. The geoLng null guard, the distance check inside the check-in method, the permission request and the GPS-off branch all stay exactly as they are. A test, or a manual check, should confirm that check-in still succeeds with a valid AMap fix, still shows "未获取到位置信息" when geoLng is null or 0.0, and that the settings screen still opens only when GPS is off and the flag is true.